The database helper's two open methods each pass a hard-coded schema version of 14 instead of the class's declared version value, so a future schema bump could leave one path opening the database at a stale version. Some parameter names are also misleading: the helper's database-name argument is called "string", and the notification lookup by order takes something called "cErrorId". Both open paths should share one version source, and the names should say what they hold.

Right now `openToRead` and `openToWrite` each build a new `SQLiteHelper` with `DATABASE_NAME` and a literal 14 as the version. If someone changes the schema and bumps the version in one place, the literal can be missed, and `SQLiteOpenHelper` would then run `onUpgrade` (or fail on a downgrade) depending on which method opened the database first. I want both methods to pass `DATABASE_VERSION`. That constant is probably already declared in this class next to `DATABASE_NAME`, but I still need to check that it exists and that its value is 14. Any other value changes behavior on existing installs instead of only tidying the code. A shared helper factory method would also remove the duplication, but switching the argument is the smallest fix and leaves the read/write split as it is.

The rest is naming. The `SQLiteHelper` constructor's second parameter becomes `name`, matching what `super` expects. `getDetails` queries `_notification_table` filtered on `_order_id`, so its parameter becomes `orderid`, and I return the query result directly instead of going through a local cursor. The columns, selection, arguments and the unused `context` parameter stay the same, so callers are unaffected. A test should open the database through both methods and check that `getVersion()` matches the constant. It should also check that `getDetails` returns only rows whose `_order_id` equals the argument.